The dose actions (snooze, alert, silence) no longer compile against the settings repository. The repository now exposes its settings as a property, not a getter, and the ring duration is now an integer. DoseActions must read the user's snooze minutes, reminder mode and ring duration the new way, so reminders, alarm-mode silencing and snoozing keep working.

DoseActions reads the preferences in three places: snooze reads snoozeMinutes, alert reads the whole prefs, and silence passes prefs to notifier.silence. Each does it through settings.getSettings().first(). The settings repository now offers a settings flow property instead. The new ReminderScheduler already reads it as settings.settings.first(), so I switch all three call sites to that form. I keep .first() because these are one-shot reads inside suspend functions, and collecting the flow makes no sense there. In alarm mode, alert passes prefs.ringSeconds to LocalDateTime.plusSeconds, which takes a Long. Since ringSeconds is probably an Int now, I convert it with toLong(), the same way the scheduler's snooze does minutes.toLong().

The rest of alert stays as it is: test doses still never chain repeats, and the silence still carries the same attempt number. Other callers of getSettings probably need the same update, so I'll search for them. A test should pin down that an alarm-mode alert schedules its silence at now plus ringSeconds seconds.